Tests that boot a live server world sometimes get creatures that spawn naturally near the test player, such as wandering mobs. The tests should be deterministic. Each case should see only the creatures it places itself, so that AABB entity queries and interactions do not pick up strays.

Right now the boot method in ArdentProfessionTest calls ModLoader.load(false) and ServerHost.start(), then runs cases against the overworld with the game rules left at their defaults. Natural mob spawning is one of those defaults. Assertions that search an AABB around the player for entities, or that depend on which mob a player interacts with, can therefore catch a creature the world spawned by chance. That makes the tests flaky. I want to turn off the mob-spawning game rule on the overworld once, right after the host starts. I'll read the rules with m_46469_(), get the rule for GameRules.f_46134_ and set it to false with the server passed in. The alternative is to filter entity queries by type or tag in every case, but that spreads the fix across every assertion and still lets strays block or disturb the cases. Killing mobs before each case has the same weakness.

The same hazard applies to every suite built on ServerHost. So the same line, plus the GameRules import, goes into the other boot methods too: the client tests, SoldiersTest, CreaturesTest, DeathDropsTest and the rest. JumpHeightClientTest starts its host inside the test, so the line goes there instead. In suites that cache the level, the rule should be set before the level is assigned. Mobs that cases spawn deliberately, for example a Villager via MobSpawnType, are not natural spawning, so those cases should behave as before. A good check is that an entity query around the player during a case returns only what the case placed there.